The privacy dialogs read their text from string resources named with an unclear "p5_" prefix, such as p5_privacy_revoke_title and p5_ok. These keys should carry plain, descriptive names like privacy_revoke_title, so the resources are easier to find and maintain. Every dialog should keep showing the same text.

RevokePrivacyPolicyDialog.show builds an AlertDialog. Its title, message and both buttons come from p5_privacy_revoke_title, p5_privacy_revoke_message, p5_privacy_keep and p5_privacy_revoke. The positive button runs onKeep and the negative button runs onRevoke, each guarded by a null check. The renamed keys will be privacy_revoke_title, privacy_revoke_message, privacy_keep and privacy_revoke. The callback wiring stays exactly as it is.

The rename has to reach every place that uses these keys. PrivacyPolicyDialog and PrivacyPolicyVChangeDialog need their references switched to the privacy_ names too. The generic p5_ok is best named privacy_ok rather than a bare ok, which could clash with another resource. The string definitions and any translated values files also need renaming. If even one key is left behind, R.string will not compile, so a build is the first check. A test should open each dialog and confirm it shows the expected title and button text and that each button still fires its callback. I still need to search the rest of the project for p5_ references, including layouts and other code.